Decoding a Live object (and likewise a DurationInput) can break on its duration element: the decoder insists that whatever the duration serializer returns is an Nv.a_2. Deserialization should accept the duration value in whatever form that serializer yields, so these objects decode without a type failure.

Right now deserialize in LiveSerializer holds duration in a local typed as Nv.a_2. It casts the result of decodeSerializableElement with v_2.a to that type and passes the previous value back in as the old-value argument. The cast is the weak point. If the serializer hands back something that is not literally an Nv.a_2, probably a boxed or differently represented form of the duration, the cast throws before the decoding constructor ever sees the value. The same pattern sits in DurationInputSerializer for element 2.

I'd rather not guess another concrete type to cast to. I'll type the local as Object and drop the cast, so the value passes through untouched. Unwrapping it into a long stays the decoding constructor's job. That constructor still needs a look: its parameter type must accept Object, or it must convert, or the call site won't compile. The comment about keeping the value as an Nv.a_2 should be checked too. Tests should round-trip both classes with a duration present and with it absent, and check that the seen bits and the decoded long both come out right.